The home drawer binding can't be used from the generated data binding mapper. The mapper hands over a DataBindingComponent that may be null, but HomeDrawerBinding only accepts a non-null one. The nav drawer start layout needs to bind through the mapper like the other layouts do.

HomeDrawerBinding has a private primary constructor and a public secondary one, and both declare the component as a non-null DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings, which fills 28 slots. The primary constructor passes it up to HomeDrawerBindingBase. The mapper side is Java, and it is about to register fragment_nav_drawer_start and import HomeDrawerBinding, so it will probably call this constructor with a component that can be null. A null would break Kotlin's non-null parameter check at runtime. CameraOptionsBinding is moving to a nullable component for the same reason.

The fix is to make both constructors take DataBindingComponent?. I'd rather do that than make the mapper supply a default component, because mapBindings and the base constructor are built to accept a null component. I still need to check that HomeDrawerBindingBase declares its component parameter as nullable. A test should inflate the drawer layout through the mapper with no component and check that the binding is created and its views are bound.